The VIP membership screen builds its three network calls (loading fee models, creating a recharge order, preparing payment) with chain calls that have unclear names such as c1, H0 and a1, and unclear scheduler providers bd.b_2.d() and bc.b_2.c(). Nobody can tell from reading it which thread does the work and which thread gets the result. I want these calls written in plain, standard RxJava form, like the other screens being cleaned up, without changing what the screen does.

Each of the three requests here (fetchFeeModels(2), addRecharge(selectedGoods.encryptionId, ...) and prepayApp(result.encryptionId, 20+"")) is wrapped in addDisposable. Each is chained through c1(bd.b_2.d()), then H0(bc.b_2.c()), then a1(success, error). The other screens in this cleanup map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So c1 is probably subscribeOn on an I/O scheduler, H0 is probably observeOn on the main thread, and a1 is the two-consumer subscribe. I'll use the same mapping here so the code says what it does.

I could pull the two scheduler calls into a shared transformer, since the code repeats them at every call site. But the other files keep them inline, and keeping each call site self-contained keeps the edit small and easy to review. Order matters. The work has to start on I/O, and observeOn must come before subscribe so the callbacks run on the main thread. Those callbacks hide loadingLayout2, refresh the adapter, and call onCreateOrderSuccess, onCreateOrderError, onPrepaySuccess and onPrepayError. The error consumers stay attached, so failures still reach the screen's own handlers and not a global handler. The lambda bodies stay as they are, including the fee-model path where a null result leaves the adapter data but still refreshes and hides the loader.

This file refers to bd.b_2 and bc.b_2 by full name, so I only need to add imports for Schedulers and AndroidSchedulers. I still need to check whether any other bc or bd usage remains in the file, and that the Android RxJava scheduler library is on the module's classpath. A test should confirm that each success and error callback runs on the main thread and that the loading layout is hidden in both cases.